When an IC track reply comes back without usable data, the EMV handler returns whatever track data an earlier call left behind. The wanted outcome is that a reply with no data yields null, so callers never act on stale card data from a previous read.

Right now the handler keeps `result` as a field. The waiting method clears `latch`, unregisters from the EventBus and returns `result`. The event handler for `iCTrackRespEntity` assigns `result` only when `b()` is true and `c()` is not "0000". Otherwise it just counts the latch down. Nothing resets `result` between calls, and the existing comment says so. A failed or empty track reply therefore hands back the bytes from the last successful read. That is wrong data, not just missing data.

I want the smallest fix that follows the existing flag and "0000" check: add an else branch that sets `result` to null before `latch.countDown()`. I considered clearing `result` at the start of each call. I'm not doing that because I'm not sure every entry point passes through one place. The guard also only matters for the track reply, and other reply handlers probably set `result` themselves. That still needs a check. Both comments need updating to describe the new behaviour. Callers of this method should be reviewed to confirm they handle null.

A test should do two reads in a row: a valid track reply, then a reply with the flag false or the data "0000". The second call must return null. A valid reply must still be converted through `ByteUtils.b`.